The list fragment's refresh entry point is called `refreshList(boolean autoRefresh)`, but the interface it overrides now uses the name `onRefresh(boolean autoRefresh)`. The base class and its subclasses need to follow the new name so the project compiles and refreshes keep working.

Right now BaseNewsListFragment declares `refreshList(boolean autoRefresh)` as an abstract method marked @Override, so it must match a method in a supertype. Its reload path calls it too: when `needsReload` is set, it shows `loadingView`, calls `refreshList(false)`, then clears the flag. That supertype method is now `onRefresh`, so the @Override no longer lines up. I rename the abstract declaration to `onRefresh(boolean autoRefresh)`, keep the @Override, and point the reload call at it. I am not adding a bridging method under the old name. With both names, subclasses could implement the wrong one and get silently skipped.

Every concrete subclass has to rename its implementation to match. NewsListFragment is one of them, and I still need to check it and the others, along with any outside callers of `refreshList`. A test should check that the reload path calls `onRefresh(false)` exactly once and then clears `needsReload`.